The scene lifecycle methods on GameScene5 subclasses have misleading names. isDone() actually releases resources, setFrame(int) forwards a key value to the engine, and isVisible() sets up the level. Readers are confused by this. Each method should carry a name that matches its job, consistently across every scene.

In SwingingHookScene, and in every sibling scene like RunnerScene, ArcheryGame and ShooterScreen, the override named isDone is a void cleanup routine. It releases sprites, clears effect layers and particles. setFrame takes an int and only passes it to Engine.handleKey, so it is plainly key handling. Its parameter is called frame, animFrame, key, deltaTime, value, id, t or choice depending on the file. isVisible returns a boolean but starts the level and builds sprites. These names read like a query, a setter and another query, which hides what actually happens.

I am renaming them to dispose, keyPressed(int keys) and setUp. Because they are @Override methods, the abstract declarations in GameScene5 and every caller in the scene manager need the same rename. Otherwise the code won't compile. Bodies stay as they are. Only the names and the parameter name change. A test should check that each scene still compiles against the base class and that calling setUp, keyPressed and dispose drives the same engine calls as before.